The DalnoNor settings screen misbehaves after its state changes. When the feature is not enabled, the switch rows look dimmed but still react to taps. After every preview option is turned off, the preview text stays hidden even once an option is turned back on. Each time the tutorial pager is rebuilt, the page-change handling seems to pile up, so a single swipe triggers it several times. I want disabled rows to ignore taps, the preview to reappear whenever there is something to show, and exactly one page-change handler active at a time.

In `setupSwitchGroup` I compute `isClickable` from `getFeatureState() == ToggleState.ENABLED` and assign `group.isClickable` before calling `group.setOnClickListener(MultiClickListener(...))`. On Android, setting a click listener marks the view clickable again, so the earlier assignment is lost and disabled rows respond even though their alpha is 0.5. Moving the assignment after the listener is set is the smallest fix. Skipping the listener when disabled would also work, but it would spread the enabled logic across two places. Moving the assignment keeps the listener always present and the flag authoritative.

In the preview update, only the branch where `showInCall`, `showAlarms` and `showNotifications` are all false touches `binding.previewText.visibility`, and it sets it to `GONE`. Nothing ever sets it back, so once hidden it stays hidden. I would rather reset it to `VISIBLE` at the top of the method and let that one branch hide it again than add a visibility line to all seven other branches. I'll also update the comment there so it says that branch is the only one that hides the preview.

In the method that rebuilds the tutorial pager, each call creates a fresh `TutorialPageAdapter`, restores `currentItem`, and registers a new `TutorialPageChangeListener(5, this)`, without removing the old one. I'll keep the current listener in a private field, remove it before registering its replacement, and then store the new one. I still need to check that the removal call matches the API used to register, since `addOnPageChangeListener` and `unregisterOnPageChangeCallback` belong to different pager types. Otherwise old listeners won't actually come off.

Tests should check three things. A disabled row must not be clickable and must stay dimmed. The preview must become visible again after going from all options off to any option on. Rebuilding the pager repeatedly must leave exactly one listener firing per page change.